The applet's source produces compiler and IDE warnings: a redundant cast in `init()` when getting the content pane, and an unused local `y` in the mouse-wheel handler `mouseP12bw`. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `init()` the result of `getContentPane()` is cast to `Container`. On a `JApplet` that method probably already returns `Container`, which would make the cast redundant and explain the warning. Dropping it changes nothing at runtime. In `mouseP12bw` both `e.getX()` and `e.getY()` are read into `x` and `y`. The comment says the wheel panel is split into four equal columns: view angle, depression angle, zoom and speed. So the handler probably picks the column from `x` alone, and `y` goes unused. I will still check the rest of the method to be sure `y` is never read before I drop it.

I keep `x` and its declaration where they are, and only remove `y` and its `getY()` call, which has no side effects. There are no other call sites to touch. A meaningful test would be behavioural: wheel events over each of the four columns should still adjust the same parameters as before. That is mostly a manual check in an applet; the build should also compile without these two warnings.